The logout cleanup in `LogoutCallback` is hard to read. It clears several groups of stored keys: the login result and user detail, the current LoL account, and the current TFT account and version. Each group gets its own store, but the stores are held in numbered variables such as `application1`/`kvStore1` through `application3`/`kvStore3`. Nothing says which group each one handles. The local names should show their purpose so maintainers can see at a glance what logout wipes. Logout behaviour must stay exactly the same.

On logout, the task first uses a store to remove the plain key "pk.yue_lun_login_info". It then fetches the `Application` and builds a fresh `KeyValueStore` three more times. Each pair tries `MmkvKeyValueStore` after a `Class.forName` check on `MMKV`, and falls back to `PrefsKeyValueStore` on any `Throwable`, always on "SP.DEFAULT". The first numbered store removes the encrypted names for "pk.login_result_" and "pk.user_detail_". The second removes "pk.lol_current_account". The third removes "pk.tft_current_account" and "pk.tft_current_version". After that, `CacheUtil.clear()` runs. The code is correct as far as I can tell. The trouble is that `kvStore1`, `kvStore2` and `kvStore3` carry no meaning, so a reader has to scan each `removeKeys` call to learn what the block is for.

I'll rename each pair after the data it clears: `userApplication`/`userStore`, `lolApplication`/`lolStore`, and `tftApplication`/`tftStore`. The first pair, `application`/`kvStore`, stays as it is, since it comes first and has no number. The repetition invites a bigger move: pull the MMKV-or-prefs construction into a helper, or build one store and reuse it for every removal. I'm leaving both aside on purpose. Reusing one instance would change how many store objects logout creates. A helper would touch the structure of a method I only want to make readable. A rename adds no risk. Consolidation can come later as a separate, reviewable step.

The details that must survive are the ones easy to disturb while editing nearby. Every encrypted key still has to go through `CipherUtils.buildKey(Strings.newBuilder(...))`. The existing comment explains why: removing the plain names would leave the entries in place. The fallback catch must stay on `Throwable`. Every store must still target "SP.DEFAULT". The order of removals and the final `CacheUtil.clear()` and `return null` stay unchanged. These are local variables, so nothing outside the method refers to them. No other file needs editing. I should still check that no new name clashes with another local in the same method, especially a second `e` in the catch clauses, which is fine because each catch has its own scope.

No behaviour changes, so the useful test is a regression check. After logout runs, the login result, user detail, LoL account, TFT account and TFT version entries should all be gone, along with "pk.yue_lun_login_info". That should hold whichever store backend is active, and the test should pass the same before and after the rename.